The alignment constants are referenced under different spellings across the composable code: some call sites use lowercase camel names such as `Alignments.center` or `Alignments.start`, others use upper-snake names such as `Alignments.CENTER_VERTICALLY` or `Alignments.TOP_START`. That makes the layout code hard to read and search, and it trips up anyone used to the usual Compose spelling. Every call site, including this section builder with its rows, icon boxes and text columns, should refer to alignments by one consistent set of names in the Compose style (`CenterVertically`, `Center`, `Start`, `Top`, `TopStart`). What each layout renders must stay exactly the same.

This builder has two nearly identical composable bodies. Each lays out a row, then a box holding the icon, then a weighted text column. The row gets its measure policy from `LayoutHelper.rowMeasurePolicy` with `Colors2.spacedBy(16)` and `Alignments.centerVertically`. The gradient-backed box uses `BoxLayout.maybeCachedBoxMeasurePolicy(Alignments.center, false)`. The column uses `ColumnMeasurePolicies.columnMeasurePolicy(Colors2.top, Alignments.start, ...)`. Those three alignment references, repeated in both bodies, are the only places this file touches `Alignments`.

The problem is naming, not behaviour. Other composables reach the same kinds of constants as `Alignments.CENTER_VERTICALLY`, `Alignments.START`, `Alignments.TOP_START` and `Alignments.CENTER`. Still others use `Alignments.top`, `Alignments.topStart` and `Alignments.center`. So the same concept appears under two or three spellings depending on which file you open. I want a single vocabulary, and the Compose-style PascalCase names (`CenterVertically`, `Center`, `Start`, `Top`, `TopStart`) are the obvious choice. They are what readers already expect from the alignment API, and none of the spellings in use now is clearly dominant.

I considered keeping the old names as aliases next to the new ones, which would let files migrate one by one. I'd rather not. Aliases would let the inconsistency creep back in, and the point of this work is that a search for one name finds every use. So I'm renaming at the call sites directly: here, in `ScreenComposable`, `ThermalThresholdsContent`, `LabeledPercentageContent` and whatever other files reference the old spellings. The `Alignments` holder itself probably needs its members renamed to match, and I still need to check how it declares them. Some call sites bind the value to a local typed `AlignmentKind`, `VerticalAlign`, `AlignmentValue` or `BiasAlign`, so the renamed members have to keep the same types and values.

For edge cases, the change must be value-preserving. `CenterVertically` has to be the same vertical alignment the row used before, `Center` the same two-axis centring for the icon box, and `Start` the same horizontal start for the column. The row keeps its spacing of 16 and its flags argument of 54, and the column keeps `Colors2.top` and 0. The arrangement side (`Colors2.top`, `Colors2.TOP`, `Colors2.start`, `Colors2.CENTER`) has the same mixed-case problem. I'm leaving it alone for now so this stays a focused alignment rename, and I'll probably handle it the same way separately.

I also need to sweep the remaining files for any lingering `Alignments.` reference under an old spelling. A single missed one should fail compilation once the old members are gone, so the compiler does most of the checking. I should still grep for every old form (`center`, `CENTER`, `centerVertically`, `CENTER_VERTICALLY`, `start`, `START`, `top`, `topStart`, `TOP_START`) to be sure nothing resolves to a stale alias.

A test should pin down that the layouts are unchanged. Rendering this section should still show the icon box and the text column side by side with 16 between them and vertically centred, the icon centred inside its gradient box, and the text stacked from the top and aligned to the start edge. Screenshot or layout-bounds tests on both composable bodies would catch an accidental swap, such as `Center` being bound to a different bias than the old `center`.